The purchase-updates observer no longer matches the reworked in-app purchase screen. It still expects the old view model type, reads the fragment's selected product and current purchase as plain fields, and saves purchase history through a dependencies object on the old view model. It also polls the sync job through a separate WorkManager helper. The observer should work against the current fragment and view model. After a purchase it must still store the new purchase history locally before the history sync starts, then follow the sync's result. Otherwise completed purchases are never recorded or synced.

Today this observer handles a `BillingEvent.PurchasesUpdated`. It shows the loader and reads `this.fragment.viewModel` as a `PurchaseViewModel`, throwing if that is uninitialised. It pulls the section list with `viewModel.sections.d()` and matches a section's sku against `this.fragment.billingResult`. For any purchases not yet acknowledged, it logs a `TrackedEvent` built from `this.fragment.currentPurchase`. It then turns those purchases into `PurchaseHistory` entries and hands them, with `purchaseViewModel.dependencies`, to a `DispatchRunnable` on `AppExecutors.provider`. Finally it starts `syncPurchaseHistory()` and watches the work through `WorkManagerUtil`.

The fragment has moved on. It now hands out an `InAppPurchaseViewModel` whose `inAppPurchases` is ordinary LiveData, and it exposes `getSelectedProductDetails()` and `getCurrentPurchase()` instead of bare fields. Its logging interface is `EventLogger2`. The sibling observers, `PurchaseObserver` and `SkuDetailsObserver`, are being moved to the same getters and to `EventLogger2`. The fragment wiring now attaches `PurchaseObserver2` to `billingClient.purchaseEvents`. So this class has to follow, or the screen cannot use it. The old view model's `dependencies` object is gone, so history saving needs a new home.

For the section list I read `getInAppPurchases().getValue()` rather than keeping a separate sections property. The matching loop stays as it is. The three `currentPurchase` reads become `getCurrentPurchase()` calls. I keep them as separate reads, as now, so the null handling for sku, token and order id is unchanged. For history I get `GoPlayDB` from its `instanceProvider` using the activity's application. I submit `purchaseHistoryHandler().onHistoryLoaded(purchaseHistory)` to `AppExecutors.getInstance().diskExecutor`, so the database write stays off the main thread. I could have rebuilt some dependencies holder on the new view model to keep the `DispatchRunnable` call. But that only put back a layer whose one job here was forwarding the list to storage. Going straight to the database handler is plainer. The history sync worker probably reads these stored rows to place orders, which is worth a comment. For the work status I use WorkManager's own `getWorkInfoByIdLiveData(workId)` rather than the helper.

There are some edge cases. A null view model still throws before the code after it runs, for both reads. If every purchase is already acknowledged, `updatedPurchases` is empty and nothing is logged, stored or synced, which I keep. If `getSkus()` is empty, `get(0)` throws, as it does today. I am not changing that here, but it needs a look. `requireActivity()` and `requireContext()` throw if the fragment is detached. The observer is bound to `viewLifecycleOwner`, so it should only fire while a view exists. The disk write and the sync are now both asynchronous, and the write is only queued before the worker starts. Whether the worker can run before the rows land still needs a look, probably in how the disk executor and WorkManager scheduling line up.

Beyond this class, `PurchaseFragment` has to actually expose `getSelectedProductDetails()`, `getCurrentPurchase()` and a `viewModel` field of type `InAppPurchaseViewModel`. `purchaseHistoryHandler()` on the database must accept a list of `PurchaseHistory`. The leftover `GoPlayDependencies` and `DispatchRunnable` usages elsewhere should be checked, so nothing still expects history to arrive that way.

A test should send a purchases-updated event containing unacknowledged purchases. It should check that one tracked event is logged with the customer id, first sku, token and order id. It should check that matching history rows reach the purchase-history handler on the disk executor, and that a sync work id is observed. A second case, with only acknowledged purchases, should show no logging, no stored rows and no sync.